The location permission request code is typed as the bare literal 221 in several places. It appears in the complaint screen's permission check and result handler, and the report screen repeats the same number. The camera (251) and storage (174) codes are also literals there. If any one copy drifts from the others, the permission result is quietly ignored and location updates never start. The codes should be defined once and shared, so the request and its result cannot get out of step.

In OCDSComplaintActivity, checkLocationPermission passes 221 to ActivityCompat.requestPermissions. onRequestPermissionsResult then switches on `case 221` and passes 221 again to AndroidPermissions.result's addPermissions and putActions. A comment has to warn that these numbers must match or the result falls to the default branch. That warning is the symptom: four literals kept in sync only by hand. OCDSReportActivity has the same pattern for 221, plus 251 for camera and 174 for storage. I'll replace each literal with a named constant from the shared IKOLPermissionRequests class in ikolcore. The report screen will use the same constants, so both activities draw from one source. A per-activity private constant would be the obvious alternative, but the same code number is probably meant to mean the same permission everywhere. Putting the constants next to the other core data constants fits better. Once the name makes the coupling plain, the warning comment goes away.

The constants must be compile-time `static final int` values, or the `case` labels won't compile. REQUEST_LOCATION_PERMISSION should keep the value 221 so behaviour stays the same. The same holds for camera at 251 and storage at 174. Every call site has to switch at once; if a single literal stays behind, it brings back the silent mismatch. Any other activity that still uses these literals needs a look. A test should confirm that granting the location permission on the complaint screen reaches startLocationUpdate.